The history screen's selection code casts the select-all icon to ImageView every time it toggles its selected state. The only things it calls on that view are setSelected and setVisibility, and any View offers both, so the cast adds noise and ties the listeners to one widget class for no reason. Please remove these needless casts from the select-all listener and from the related selection and delete handlers, along with any ImageView imports that end up unused. Selection behaviour must not change.

In SelectAllClickListener, each branch looks up R.id.history_selectall_icon and wraps the result in an ImageView cast before calling setSelected(true) or setSelected(false). This happens for both the scanned-items path and the created-items path. setSelected is defined on View, and findViewById already returns a View, so the cast does nothing except pull in the ImageView import. Once the casts are gone, that import is unused in this file.

I will call setSelected directly on the result of findViewById. The same pattern appears in CreatedItemSelectionCallback and ItemSelectionCallback, where only setSelected is used, so those casts and their imports can go too. DeleteClickListener is different: it assigns the icon to local ImageView variables and passes them to Intrinsics.checkNotNullExpressionValue. There I keep the declared type and let the generic findViewById infer it. The explicit cast becomes redundant, but the ImageView import stays because the locals still use it. Its plain setVisibility calls can drop the cast as well.

Behaviour should stay the same. The branch conditions, such as comparing the size of scannedSelection against scannedItems and createdSelection against createdItems, are untouched. The handling of empty lists, where two empty lists count as equal and take the clear path, is also untouched. One small difference: if the layout ever put a non-ImageView at that id, the cast would have thrown a ClassCastException, and now it will not, except where DeleteClickListener still assigns the icon to ImageView locals. A test should confirm that the select-all icon's selected state still flips to true when some items are unselected. It should also confirm the icon flips to false when everything is already selected, on both the scanned and created pages.